The device detail screen still calls BleTreadmillManager.getTreadmillDevice() and BleEllipticalManager.getEllipticalDevice(). Both managers now expose their current device as a property, so these calls no longer match and the screen fails to build. It should read the live device the same way other callers do.

In DeviceDetailActivity, both the treadmill and the elliptical branches add the saved address to the adapter. They then ask the matching manager for its live device through a getter. If a device comes back, they mark its address as connected via setConnected and update the header; otherwise the header keeps its layout defaults. The managers now expose treadmillDevice and ellipticalDevice as properties. The two scan dialogs and VideoPlayActivity are moving to that property access, and this screen has to follow or it will not compile.

The fix is to read the properties in place of the getter calls and keep the null-safe let blocks. That keeps the "no live device means leave the header alone" behaviour exactly as it is. I'm not adding non-null assertions here the way the scan dialogs do, because this screen has no hasTreadmill or hasElliptical check before the read. A test should show the header switching to connected only when the manager holds a device.